The Bluetooth scale pairing screen misbehaves in several ways. Typing a malformed MAC address such as "00:11:22" and confirming throws instead of telling the user the address is wrong; it should show "蓝牙MAC地址有误" followed by the typed text and stay put. A pairing test can report success without a real link. After a search is cancelled, later searches can wrongly skip the "没有发现蓝牙设备" notice. Pairing should fail cleanly and report results honestly.

On confirm, the handler stops discovery and passes whatever is in blue_addressET straight to bluetoothAdapter.getRemoteDevice. That call throws on a string that is not a valid MAC address, so a short or mistyped entry breaks the handler instead of producing feedback. I'll check the text with BluetoothAdapter.checkBluetoothAddress first, toast "蓝牙MAC地址有误" plus the text, and return before getRemoteDevice is reached. The test enters "00:11:22", confirms, and asserts exactly that toast text.

The connection test treats the link as working once btSocket is non-null and its input stream is non-null. A socket object can exist even if connect() failed and the exception was swallowed by the empty catch, so the device name could be saved for a scale we never reached. Requiring btSocket.isConnected() as well closes that gap without changing the rest of the flow.

The cancelDiscovery flag has two problems. The search button always sets it to true before calling cancelDiscovery, even when nothing is running. When no discovery is active, I probably get no finished broadcast for that cancel, so the flag stays true and the next real discovery's end is treated as a user cancel. Setting it from bluetoothAdapter.isDiscovering() makes it reflect reality. Also, the finished branch resets the flag to false only inside the outer block that wraps the "没有发现蓝牙设备" toast check. That block is probably guarded by the flag itself, so once the flag is true it is never cleared. Moving the reset after that block means every finished event clears it.